The address search screen builds its rounded corners with an in-house shape module, `shape.CornerShape` and `ShapeFactory.rounded`. Other screens, such as the map settings card, use an equivalent helper. The screens should use Compose Foundation's standard rounded-corner shapes instead, so the UI depends on one well-known shape API and not on a private wrapper. The corners must look the same as before.

Right now `AddressScreenLambda` takes a `shape: CornerShape` constructor parameter. Inside its content it clips the padded link area with `ShapeFactory.rounded(padding)`. Both come from the in-house `shape` package. I want the screen on Compose's own types, so the parameter becomes `CornerBasedShape` and the clip uses `RoundedCornerShape(padding.dp)`. `padding` is a raw number passed as a float to `b_2.k`, so it needs the `.dp` conversion. I'm assuming `ShapeFactory.rounded` read its argument as dp. That is probably true, but I should confirm it so the corner radius doesn't change.

I choose `CornerBasedShape` for the parameter, not the narrower `RoundedCornerShape`, so callers can still pass cut-corner shapes. Whoever constructs `AddressScreenLambda` now has to supply a Compose shape, so those call sites need a look. The same swap goes into other screens, like `MapSettingsContent`, which uses `Shapes.rounded`. Once no references remain, the `shape` module imports can go. A screenshot test of the clipped link row and the settings card would pin the radius in place.